The preview seek bar's scrub listener sets the preview text's visibility with bare integers (0 and 4). Readers have to remember which visibility state each number means, and a wrong number is easy to miss in review. These calls should say directly which state they set, with no change in behaviour.

In ScrubListener2, onScrubStart calls previewSeekBar.previewText.setVisibility(0) after forwarding onStartTrackingTouch. onScrubStop clears the text and calls setVisibility(4). Those literals are the values of View.VISIBLE and View.INVISIBLE. So I can swap in the named constants, add the android.view.View import, and leave runtime behaviour unchanged. INVISIBLE, not GONE, is the right reading for 4. It keeps the text's layout space while it is hidden, and the constant has to match what the number does now. The same cleanup applies elsewhere, for example in RadioChannelsScrollListener, where the bottom_gradient calls use 8 and 0 behind comments explaining them. There the named constants replace both the numbers and the comments.

I am not adding anything here, such as a helper that takes a boolean. That would hide which of the three states is meant, and the two call sites are clear enough with the constants. The listener forwarding and the text clearing stay as they are. A test, if any, should pin the current behaviour. Scrub start leaves the text VISIBLE, and scrub stop leaves it empty and INVISIBLE, not GONE.